The Hawk domain edit dialog has four bugs. Cancelling an edit of an existing domain leaves some changes applied, such as a new transport choice, so the domain no longer matches what is stored. Switching the transport from RV to EMS still shows the RV fields instead of the EMS ones. The EMS SSL settings load the domain's login password where the SSL password belongs. The SSL vendor drop-down offers only Entrust 6.1, not J2SE. Cancel should leave an existing domain exactly as it was, the transport switch should show the right fields, and the SSL settings should show their own values.

When the dialog opens, it copies the domain's name, RV service, network, daemon, security implementation, server URL, user, password and SSL flag into its own fields. Not every control writes only to those fields, though. The transport drop-down's value model writes straight to m_domainData so that onOk and errors() see the new transport. The sibling dialog in HawkDomainConfigCollectionPane states this outright in a comment: Cancel on an existing domain still leaves that choice applied. onCancel only handles the new-domain case, where it removes the placeholder entry. An existing domain keeps whatever was written into it. That probably also explains a test I want to pass, where renaming one domain and then adding another under the old name has to save correctly.

My fix is to snapshot the original values at the same point the dialog reads them. I'll keep them as m_orig* fields and, on cancel of an existing domain, write all of them back through the setters. I could make the transport drop-down stop writing to the domain directly. But onOk and errors() rely on that live value, so putting things back on cancel is the smaller change. For the transport I restore m_transportType, which I expect holds the value read at open; I should confirm nothing else assigns to it before cancel. The password is stored as a char[] reference. Restoring it only works if edits replace the array rather than fill the same array in place. I'll check how the password field writes it.

The wrong fields after a transport switch come from the listener using event.getFirstIndex(). That is the lowest index whose selection changed, not the selected one. Going from RV (0) to EMS (1), both indices change, so the listener gets 0 and showFields shows the RV fields again. Reading getMinSelectionIndex() from the selection model gives the index that is actually selected. The comment's rule that the list must stay ordered RV then JMS, to match codes 0 and 1, still holds.

The SSL sub-dialog has two plain slips. It fills m_sslPassword from getPassword() rather than getSslPassword(), so it shows the login password. And the vendor values list defines j2seStr but never adds it. I'll put J2SE first, ahead of Entrust 6.1. I should check that the vendor value model maps index or string in a way that fits this new order.

HawkDomainConfigCollectionPane has the same dialog code. It needs the same snapshot, the same restore on cancel and the same listener change, and its comments should say that Cancel now puts the stored transport back. The tests should cover three things. An existing domain edited and then cancelled should still match what is stored. Selecting RV and then EMS should make the Server URL field visible and hide Daemon. And renaming a domain and then adding another under its old name should save the new domain's RV service. An @After that removes all domains and commits will keep the tests independent of each other.